The alarm screen no longer builds against the current diary entry and unit-format APIs. It still calls the old timestamp, pump bolus, pump correction and basal accessors. It also assigns a relative date-time result straight to a String. The carbohydrate instruction has a separate problem: the amount is formatted as a blood sugar value, so the number and unit shown are wrong. The alarm should compile again and keep showing the same appointment, carbohydrate and insulin messages and the same icon as before. The carbohydrate amount should be formatted as a nutrient quantity.

The alarm view builds its list of messages from one diary entry. If there is an appointment, it takes the entry's timestamp and compares it with the current time. When the difference is under 5 * 60000 ms it shows the "appointment now" text. Otherwise it shows a relative date-time string. After that it adds an instruction for each of carbohydrates, bolus, correction and basal insulin, falling back to the pump values when the manual bolus or correction is absent. Finally it picks an icon from a nested ternary that checks the same has-methods.

The diary entry's accessors have been renamed across the project, and other callers are already moving to the new names. getTime is now getTimeMillis. The pump pair now reads hasPumpBolus/getPumpBolus and hasPumpCorrection/getPumpCorrection. Basis is now basal: hasBasal and getBasal. This file still uses the old names, so it fails to compile. DateUtils.getRelativeDateTimeString returns a CharSequence, and the code assigns it to a String without conversion. On top of that, the carbohydrate instruction calls formatBloodsugarValue on the carb amount. That is a real display bug, not just a rename: the carbs need formatNutrient, which is what the HTML exporter now uses for carbohydrate amounts as well.

I will update the call sites to the new names rather than bring back the old names as aliases on the entry class. The rename is meant to be project-wide, and aliases would hide any callers still on the old names. For the relative date I will call toString() on the result. It is only passed as a format argument to getString, so keeping the local as a String is the least intrusive choice. Changing it to a CharSequence would also work, but gains nothing here.

I need to preserve the logic exactly. The five-minute threshold stays a strict less-than. Each insulin message still prefers the manual value and falls back to the pump value only when the manual one is missing. In the icon ternary I have to rename in place without changing the grouping: manual bolus, correction or basal selects the insulin pen, and pump bolus or correction selects the pump. The basal instruction still uses the coach_instruction_inject_basis_insulin string resource; only the accessor changes, and resource names stay as they are. Other users of the old accessors probably still need updating, and I will check for them when the build runs.

A test should check several things. An appointment within five minutes yields the "now" message, and one further out yields a message containing the relative time. A carb-only entry produces text formatted as a nutrient amount, not a blood sugar unit, and gets the eat icon. An entry with only a pump bolus uses the pump value in its message and selects the pump icon. An entry with only basal insulin produces the basal message and the pen icon.